The incomplete-question sheet still overrides the content view as a property and closes itself with its own cancel(). Other sheets and fragments are moving to a shared way of providing content and returning through the hosting activity's back handling. This sheet should follow the same pattern so it stays consistent and keeps compiling.

Right now IncompleteQuestionSheetFragment provides its content by overriding a contentView property whose getter returns binding.root. When a question is tapped, it passes the question to the presenter's scrollToQuestion and then calls cancel() to dismiss itself. The sibling sheets now provide their content through a createContentView() function. Sibling sheets such as SortsFragmentV4 and FinishQuizSheetFragment are switching to overriding that function, so this sheet's property override no longer matches what the base expects. I'll override createContentView() and return binding.root. Binding still has to be assigned before super.onCreateView runs, as it is today.

For dismissal, I'll use baseActivity!!.back(), which BaseFragment now exposes. This matches the other sheets and sends closing through the activity's navigation stack rather than a sheet-local cancel. The !! will throw if the fragment is detached when the tap arrives, so that case probably needs a look. A test should check that tapping an item calls scrollToQuestion before the sheet goes back, and that the sheet closes afterwards.